In ActionPlanner, the decisions that depend on how far the actor is into its current animation compare animationFrame against an actor field named sliceBm. That name says nothing about what it holds, the length of the current animation record. Anyone reading the fallback and half-way checks has to trace the field elsewhere to understand them. The checks should read as comparisons against the animation's length, with behavior unchanged.

ActionPlanner has four checks that use the actor's sliceBm. Two of them compare animationFrame with sliceBm >> 2 and, when the frame is at or below a quarter of the animation, call chooseFallbackF or chooseFallbackE. The other two use animationFrame > sliceBm >> 1 as the alternative condition that lets the queueAction branches run past the half-way point. The GameState field comment says these record values are filled by ActorSteering.updateFrameTable. AnimSolver uses the same field as the frame count when it decodes key masks and picks the fade window, so it really is the animation length. The field is being renamed to animationLength on GameState. ActionPlanner has to follow that rename, or it stops compiling.

This is only a rename. The shifts, the <= and > comparisons and the branch targets all stay the same. The existing comment about a quarter of moveDuration 40 still holds. The same rename has to go through ActorSteering's scaling helpers and AnimSolver. While doing it, I'll also move the nearby record fields to names that say what they hold, such as sliceBl to recordFlags and sliceBu to positionMode. A test should fix the boundaries in place: with a length of 40, frame 10 takes the fallback and frame 11 does not, and a frame above 20 takes the half-way branch.